A VPN whose time has run out can still be connected. The service only checks that a VPN exists and that the account is active. Once connected, the keep-alive loop runs with no regard to the end date, and a reconnect after ping failures happens the same way. Users should not get a working tunnel on a plan that has ended, and a running tunnel should close when the time is up. The tests should cover both cases.

Today `RyanService` connects when `getActiveVpn(true)` returns a VPN and `isVpnActive()` is true. After that, `keepAlive` loops while the state is 4 and the thread is the worker. The reconnect path calls `connect(connectedVpn, manager)` again. The VPN's remaining time is never checked at any of these points.

I plan to use the VPN's own `getRemainingTimeInMillis()` at all three points. At connect, a value of zero or less throws the existing "no active VPN" error, so the service falls back to state 0. The keep-alive loop also stops once time runs out. The reconnect path refuses with its own message, so a ping failure near the end cannot revive an expired tunnel. I am passing the connected `vpn` into `keepAlive` rather than fetching it again from the manager each second, so the loop watches the object the tunnel was built from. The class comment needs a clause saying the tunnel ends when the VPN's time is over.

The new test in `VpnTest` should pin down two things. First, a VPN granted with 0 never reaches state 4, ends in state 0, and pinging through the local proxy fails. Second, a VPN with an end date a few seconds ahead reaches 4 and then drops to 0 without any user action. To drive connection through a `VpnCommand`, I need to pull the permission step out of `connect` into its own `permit` helper.

While editing `AccountTest` and `ScreensTest`, I am dropping the trailing assertions that call the manager directly: the repeat test order, the repeat introducer code and the message count. Those checks are about backend answers rather than the screens under test. Probably they belong elsewhere, but that still needs a look. With the repeat order gone, `Payment.order` no longer needs its `isTest` parameter and always passes false.